The teacher list screen has two problems. If the user leaves the screen while teachers are still loading, the result can arrive after the screen is gone and the app can crash. Also, after pulling to refresh once the list had reached its end, scrolling to the bottom no longer loads more teachers. Refreshing should restore normal paging, and late results should be ignored quietly.

Both async tasks in this fragment run their `onPostExecute` without checking whether the fragment is still attached. When the user navigates away mid-request, `getActivity()` is null, and `Toast.makeText` plus the list/adapter updates that follow can fail. The fix I want is an early return when `getActivity()` is null, before any result handling, in both `LoadTeacherTask` and the other task further down. Cancelling the tasks in `onDestroyView` would also work. But a guard at the top of `onPostExecute` is smaller and covers every path out, including the failed-request toast.

For paging: when a page comes back short, the code probably shows an end-of-list message on `loadMoreView`, disables it and `mLoadLayout`, and drops the last-item listener. That cleanup still needs a look. On a fresh load (`start==0`) nothing puts those back. So in the `start==0` branch, next to `list.clear()`, I clear the footer text, re-enable both views, and re-register an `OnLastItemVisibleListener` that advances `start` by `limit` and runs the task with the current `deptid` and `subjectid`. A test should check that refreshing after reaching the end lets scrolling fetch the next page. Another should check that a response arriving after the fragment is detached does nothing.